In the custom date deserializer, the local that holds the JSONLexer built from the string value is named `parser0`. That suffix-numbered name says nothing and misleads, because the object is a lexer, not a parser. It should get a name that says what it is, with no change in behaviour. This fits the wider cleanup of numbered locals.

Right now, when a non-empty string value is deserialized, the method wraps it in a JSONLexer called `parser0`. It then calls `scanISO8601DateIfMatch(false)` and, on a match, takes its `calendar`. If `clazz` is Calendar it returns that calendar directly. A finally block closes the lexer on every path, including those early returns. The name is the only problem. "parser" is the wrong role, and the "0" suffix suggests siblings that don't exist, so a reader has to check the type to understand the block. I'll rename it to `lexer`. That matches its type, and the file has no other lexer local it could clash with.

This is a pure rename. All three uses change together: the scan call, the calendar read and the close in the finally. Because of that, the try/finally structure and the fallback to a pattern derived from the value and then epoch millis all stay as they are. No test needs new behaviour. Existing deserialization tests for ISO-8601 strings, Calendar targets and the fallback path should pass unchanged. Other files get the same kind of rename for numbered locals, and none of them depends on this one.